Each time a watermark view refreshes its snapshot, it uploads a new GL texture and just overwrites the old reference. The replaced texture is never freed, so GPU memory grows with every refresh. Replaced watermark textures should be released so long recording or editing sessions don't leak.

In FGDVVideoParamsView, the block queued for the GL thread calls Common.genTextureWithBitmap on the fresh bitmap. It then assigns a new WaterMarkBitmap holding that texture id to waterMarkBitmap. Whatever texture the previous WaterMarkBitmap held through bitmapId is simply dropped. Nothing draws from it afterward, but GL never deletes it, so every refresh leaks one texture. The fix is to call GLES20.glDeleteTextures on the old bitmapId right before reassigning. That keeps ownership simple: the field owns exactly one live texture. I delete after generating the new one, not before, so there is never a window with no valid texture.

The deletion runs inside the same queued block, which probably executes on the GL thread with a current context. That is required for glDeleteTextures to take effect. When waterMarkBitmap is still null on the first capture, the let skips the delete. The same leak exists in the other watermark views, including VideoParamsView's top-left and bottom-right models, so they need the identical treatment. A test should confirm that repeated refreshes leave only one texture alive and that the current id is never deleted.